Loading coupon terms on the golf player confirm screen hands the view model a bare list of coupon codes, but the terms request expects a request object that carries the codes. The eligible-code builder should return a ready-to-send terms request, so the confirm screen can start the terms call directly.

Today buildEligibleCodes walks the selected slots. It takes each non-member deal's coupon code when the code is non-empty and not already collected, and returns the codes as a List<String>. A null slot list yields an empty list. The confirm fragment's loadTerms passes that result straight to startTerms. I want that call to receive a CouponRequest, so the builder should produce one. I could wrap the list at the call site instead, but building it in the use case keeps the fragment thin and gives every caller the same request.

I'll create the request up front and set its coupon OIDs to the codes list. That way the null-slots early return and the normal return both hand back a request whose list is initialized, possibly empty. The deduplication rule stays as it is. loadTerms has to change its local type and add the import. startTerms probably needs to accept a CouponRequest, and I still need to check that. A test should pin down a null input, duplicate and empty codes, and order preservation.